When the screen is recreated, for example on rotation, while the image dialog is open, the app crashes. The system rebuilds the dialog without its setup call, so the stored context and image resource are lost. The dialog should survive recreation and show the same image again instead of taking the app down.

Right now `setupContentResource` stores both `mContext` and `resId` in fields, and `onCreateView` loads the drawable with them unconditionally. When the fragment manager rebuilds the dialog after a configuration change, `setupContentResource` does not run again, so `mContext` is null and `resId` is left at its default, and the drawable load fails. The bikes and shoes pickers have the same weakness. For those I make the rebuilt dialog dismiss itself, because they would need a whole list to come back. This dialog only needs one int, so I can keep it alive: save `resId` in `onSaveInstanceState` and read it back in `onCreate`.

For the context I stop using the stored `mContext` and call `requireContext()` instead, which always refers to the attached host. I read the saved `resId` in the branch where `setWindowFeature` is false. I am assuming that flag is only false on a system rebuild, but it still needs a look, because on a first show with it false `savedInstanceState` would be null. A test should open the image dialog, recreate the activity, and check that the dialog is still there with its image and that nothing crashes.